View lookups on inflated dialog and pager layouts are typed as non-null, but `findViewById` can return null. A missing view should fail loudly, right at the lookup. It should not slip through the declared type and cause confusion later. The project wants every such lookup to state this explicitly.

In the wash-outside reason dialog, `txtTitle`, `txtMsg` and `btnOk` are declared as non-null `TextView` and `Button`. Each comes from `view.findViewById(...)` on a layout inflated from `R.layout.alert_wash_outside_reason`. The non-null type is inferred from the declaration, but the Android API can return null if an id is missing from the layout. So the non-null assumption is made quietly and is never shown at the call site. That is likely the source of any platform-type or nullability warning here.

I'll use the explicit generic form `findViewById<TextView>` or `findViewById<Button>` followed by `!!`. That makes the assertion visible and fails right at the lookup. I keep the declared types, so the later `text` assignments stay as they are. I'm not switching to view binding or safe calls. Safe calls would hide a broken layout, and binding is a larger refactor. The same pattern goes into the tutorial, bookmark, edit-name and tutorial-pager lookups, so the codebase stays uniform. A test should inflate each layout and confirm that every id resolves.